The practise screens each call the shared practise base activity through their own differently named helpers for the same actions: setting the title, registering the exercise number for scoring, reading the score text, checking and locking replay, and recording right or wrong answers. This makes the screens hard to read and maintain. Every screen, this one included, should use one consistent set of base-class helpers, with unchanged behaviour.

Right now this screen sets its title with setPractiseTitle and registers itself as "23" with setPractiseType. It fills app23_score from getScoreText. It gates the replay button with canPlay and lockPlay(1000), and updates the score through recordCorrect and recordWrong. Sibling screens do the same jobs under other names: setTitleText, setPractiseNumber and setPractiseId, lockPlaying and markPlaying, onAnswerCorrect and addCorrect, onAnswerWrong and addWrong. That spread is the problem. I am settling on one vocabulary across all of them: setTitle, initScoreKeys, getScoreSummary, isPlayable, blockTouchFor, recordHit and resetScore. Editing each call site keeps this a pure rename, with no change to control flow. The alternative, keeping aliases in the base class, would leave the inconsistency in place.

Several things still need a look. setTitle collides with Activity.setTitle, so I have to confirm the base class overload takes the String and does the practise-specific work rather than silently falling through to the framework method. resetScore replaces recordWrong, so I need to check that the base method still returns the score text shown after a wrong answer and counts it the same way. The 1000 ms replay lock and the "23" key have to stay as they are. The other practise activities, and anything else that calls the old names, must move in the same pass or the build breaks. A test should pin down three things: the score text after a correct answer and after a wrong one, and that a second tap on app23_btn11 within the lock window plays nothing.